The medium button's click handler on the White Trader Llama head page screen copies the screen's x and y into local variables for no reason before using them. This adds noise to generated screen code. The handler should read the screen's coordinates directly and behave exactly as before.

Right now the lambda passed to the ImageButton for imagebutton_buttonmedium declares `int x = this.x` and `int y = this.y`. It then uses those locals in two places: to build the WhiteTraderLlamaHeadPageButtonMessage that goes to the server through ClientPacketDistributor, and in the local call to handleButtonAction with action id 0. The z value is already read straight from `this.z`, so the x and y copies are inconsistent with it. They are also redundant. Java would reject these lambda locals if init had its own locals named x or y, so an unqualified x or y inside the lambda resolves to the screen's fields anyway.

The plan is to drop the two declarations and keep the calls as they are. The message and handler then receive the same field values at click time. Because the lambda reads the fields when it runs, not when it is built, timing does not change. Other generated screens probably use the same pattern and are worth checking in the same pass. A test should confirm that clicking the button still sends action 0 with the screen's x, y and z, and still runs the local handler.